When a datagram ends before a requested byte array can be filled, PacketReader only logs a warning and keeps going. The copy is then bounded by the backing array rather than the packet length, so bytes past the packet's end are read as data. A truncated packet should fail loudly.

Right now readBytes checks whether the requested array fits before `length`. If it does not, it only logs a warning through the slf4j LOG and carries on. The copy size is then computed as the smaller of `data.length - position` and `dst.length`. Because the backing array of a DatagramPacket is usually larger than the packet, this copies stale bytes from beyond the packet's end into dst. That goes against the class comment, which says reads are bounded by the packet length. The caller never learns the frame was short.

I'll throw KnxException in place of the warning. I'll also bound readableLength by `length - position`, so the copy matches the documented contract. With the throw in place, LOG is no longer used, so the logger field and the slf4j imports go. KnxException is probably in the same package with a String constructor, but I need to confirm that. Callers of readBytes also need a look to see they can handle the exception rather than expecting a partly filled array. A test should read an array that ends exactly at `length` successfully, and fail on one that runs a byte past it even when the backing array is larger.